In the Glide-backed image engine, the lambda parameter that holds the non-null ImageView is named `del` in the thumbnail, sized-load, plain-load and album-cover methods. The name says nothing about what it is and reads like "delete" or "delegate", which confuses anyone reading or reviewing the loading code. The parameter should carry a name that says it is the target view. Behaviour must stay exactly as it is today.

Each loader in GlideEngine first checks `ActivityCompatHelper.assertValidRequest(context)`. It then unwraps `context` with `let`, using the implicit `it`, and unwraps `imageView` with a named lambda parameter `del`. Glide is built from `it`, and the request is finished with `.into(del)`. So `del` is simply the non-null ImageView. Nothing about "delete" or "delegate" applies, and the name only misleads. The problem sits in four places: the 200×200 center-cropped thumbnail, the load that overrides to maxWidth/maxHeight, the plain `loadImage`, and `loadAlbumCover` with its bitmap, rounded corners and placeholder.

I rename it to `view` in all four places, so the outer `it` (the context) and the inner target stay clearly apart. I could drop the name and use a nested `it`, but that would shadow the context's `it`, which `Glide.with(it)` depends on. That would break the code or at least make it ambiguous, so a named parameter is needed. `view` doesn't clash with anything in these lambdas, and Kotlin lets a lambda parameter share the name of a class member anyway. The renaming goes in the same spirit as the renaming of `lsvDev` to `listView` in PopListWindow.

The rename doesn't touch any request option: override sizes, centerCrop, sizeMultiplier, transforms and placeholders stay the same. No caller is affected, because the name is local to each lambda. Every `.into(...)` call has to be updated along with its declaration, or compilation fails. Behaviour doesn't change, so no new test is needed. A build and a quick check that images still load are enough.